Two data-layer bugs surface when I round-trip the app's CSV export. First, when a time such as a modification or delete date is empty in the last column of a row, importing it back loses or misreads that field, so an export followed by an import does not restore the same data. A recipe with no image should also come back with no image. Second, the delete methods of several domain classes begin a transaction when asked to but never end it. The database is then left inside an open transaction. Imports should reproduce exactly what was exported, and every delete should end the transaction it opened.

The csvToDb methods in classes such as ReceipeIngredients, Menu and GenericIngredient strip quotes and then call split(",") on the row. Java's split drops trailing empty strings. When dbToCsv writes an empty last time, the array comes out one element short, and the parser either reads past the end or falls back on that last field. The fix is to call split(",", -1), which keeps trailing empties so that field positions line up with dbToCsv's order. I'll update the comments in each method to say this. I considered padding the array by hand, but the limit argument is the narrow, idiomatic option.

On transactions: ReceipeIngredients.delete/deleteAll, Menu.delete/deleteAll and GenericCost call beginTransaction and setTransactionSuccessful but never endTransaction, so the connection stays inside a transaction. GenericIngredient does end it, but not if the delete throws. I'll wrap each body in try/finally and call endTransaction in the finally block, still guarded by the startTransaction flag. A caller managing its own transaction then keeps control of it. MenuReceipes, Receipe, DishType, MeasureUnits, Currency and Settings probably need the same look.

For tests, I'll export a seeded database and blank the last field of the first data row in the generic_ingredients, receipe_ingredients, menu and menu_receipes sections. After re-import, the dump must be unchanged and exactly one tb_receipes row should have receipe_image_path null. A second test calls the delete and deleteAll methods of ReceipeIngredients, MenuReceipes, Menu, Receipe and GenericCost with true, checks the returned row counts, and asserts Domain.mDb.inTransaction() is false afterwards.